The media session controller doesn't fit the player module as it stands. It reaches into the app module for its context, so the playback code can't live on its own. Its session callback overrides have short, unclear names instead of the standard transport methods, and it calls service methods that no longer match the service's API. Headphone unplugging and audio-focus changes also skip the session's own pause and play handling. Please make it compile against the current service and callback API without depending on the app module, and make interruptions follow the same pause and resume path as user commands.

The controller gets its context from BachApplication.application() in several places: the media button component, the session itself, the pending intent, receiver registration and unregistration, and the AudioManager lookups. That ties it to the app module. The other player pieces are moving to AppUtil.context, and PlayerService and PlayingNotification are dropping their BachApplication imports too. I'll swap every context use here for AppUtil.context. AppUtil.context has to be set before this controller is built, which still needs checking.

The session callback overrides single-letter methods (b, c, h, d, e, plus overloads c(action, extras) and b(id)). The builder and session calls are also single letters: stateBuilder.a, a(flags), a(pendingIntent), mMediaSessionCompat.a(true). What those names mean is unclear, and they probably don't line up with MediaSessionCompat.Callback's onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious, onCustomAction and onSkipToQueueItem. If so, the framework would never reach them. I'll use the standard names: setActions, setFlags, setMediaButtonReceiver and isActive = true. The public play() and pause() then delegate to onPlay and onPause.

The service calls need to match PlayerService's API as well. startPlayback becomes playCurrentTrack, and skipToNext and skipToPrevious become playNext and playPrevious. Skipping still calls playCurrentTrack afterwards, so a skip from a paused state starts playback, as the comment says. I still need to confirm that PlayerService exposes playCurrentTrack, playNext, playPrevious, pausePlayback, stopPlayback and isPlaying under these names.

The behavioural change is in interruptions. The noisy receiver and the focus-loss branches call service.interruptPlayback(), and focus gain calls service.resumePlayback(). Both bypass the session, so the playback state the session reports can drift from reality. I could keep thin service-level interrupt and resume methods. Routing through pause() and play() is better because every path then updates the session's state in one place, and onPlay keeps its audio-focus request. The cost is an ordering subtlety. onPause clears hasAudioFocus, so in both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, isPlaying must be read before pause() and hasAudioFocus must be set to true after it. The existing structure already reads it first and sets the flag after, so it holds. On AUDIOFOCUS_GAIN, the flag is cleared and then play() runs. onPlay clears the flag again and requests focus. If that request is denied, nothing starts and the state stays as it was.

Some edge cases. Other focus changes, including the can-duck loss, are still ignored. An explicit pause clears the resume flag, so a later focus gain doesn't restart what the user paused. Unplugging headphones now leaves the session in STATE_PAUSED, not just a silent engine. release() still unregisters the noisy receiver once. Calling it twice would throw, as the comment warns.

Tests should check the following:
- A transient focus loss while playing, then a gain, resumes playback exactly once.
- A loss while already paused does not resume on gain.
- A user pause followed by a gain stays paused.
- A noisy broadcast moves the session to STATE_PAUSED and pauses the service.
- onPlay with focus denied leaves the state and active flag unchanged.
- onSkipToNext and onSkipToPrevious from a paused state end up playing.
- The session is built with the media-button and transport-control flags and the media button receiver.